The Robolectric journey tests, including the start-route test, assert on the current activity and on visible texts right after a step, before the app may have settled. This makes them flaky. Each check should wait until the expected screen or text actually appears, so the tests pass reliably.

Today the start-route test launches the driver, signs in through a web step, and relaunches. After each of these it reads driver.current straight away, and after the sign-in it also reads AppDriver.texts. If the activity transition or the list load after sign-in has not finished yet, the assertEquals on the class name, the Report.txt contains check, and probably also the account-count check fail for timing reasons, not real ones. The same pattern appears across the other journey tests. So I want a single driver helper, lookFor, that takes an expected activity name (or null) plus texts and waits until they show up. In other files a text prefixed with "!" marks one that must be absent.

I keep the existing asserts after each wait. That way failures still report the same concrete messages. Before the account count is checked, I wait for MainActivity and Report.txt, because the sign-in probably has to finish before the account exists. The tests should pin down that each wait ends on the expected screen and text. lookFor itself needs matching by simple or fully qualified name and a bounded timeout, and that still needs a look.